The response callbacks that fill the loan form's dropdowns store their adapters and spinners under generic or mismatched activity field names such as textValueAdapter and textValueSpinner. Each listener should write to the field named for the form section it actually populates, so readers can tell which dropdown is affected.

TextValueSpinnerCallback builds an ArrayAdapter from the parsed text/value rows. It assigns that adapter to activity.textValueAdapter and attaches it to activity.textValueSpinner. The name says nothing about which dropdown this is. Several other listeners reuse the same fields or similarly vague ones. LoanFormSpinnerListener also writes textValueAdapter, and other listeners use genericAdapter, stateId (which actually holds a tenure adapter) or creditCardAdapter. This callback belongs with the customer profile dropdown, so I point it at customerProfileAdapter and customerProfileSpinner. LoanDetailsFormResponseListener and LoanFormSpinnerListener are moving to the same pair.

The parsing loop, the layout resources and the catch block stay as they are. On an exception the spinner keeps its previous adapter, as before. The activity classes need to declare the new fields and drop the old ones, and any other reader of textValueAdapter still needs a look. A test should check that after a successful response the customer profile spinner holds an adapter with the parsed items.